The product selection screen's load handler casts the response data to a page of products. That cast is probably redundant and produces a compiler warning, and it hides the real type of the data. The handler should read the data as it already comes, with no warning and the same behaviour.

In SelectProductViewModel's load result, the handler casts res.data to Page<Product>? and then reads page?.list into a fresh ArrayList. If the list is empty or missing, it publishes an empty list and marks the load finished. The data is probably already typed as a nullable product page by the model's call, so the cast only adds an unchecked or no-op cast warning. The same kind of cleanup is happening elsewhere, with repeated JSONObject and view model casts being dropped. The cleanest fix is to take res.data directly and let the type flow through. Suppressing the warning or keeping the cast would leave the misleading type assertion in place. I still need to check that the declared type really is a product page.

Once the cast is gone, the Page import is no longer referenced in this file, so it goes too. Nullability stays the same: page?.list and isNullOrEmpty still cover a null page and an empty list. A test should pin down three cases: a null page, a page with an empty list, and a page with products. The first two should publish an empty list with the load finished. The third should publish exactly those products in place of the old ones.